The response handlers across the app parse server JSON through several different helper classes, such as JsonUtils and JsonHelper, from different packages. Some handlers also extend a JsonResponseHandler base class instead of the loopj BaseJsonHttpResponseHandler that other handlers use. The register flow's send-code handler is one of these. All handlers should read "ret", "info" and "errMsg" through one shared helper and one handler base class, with the same defaults and behavior as today.

SendCodeResponseHandler extends JsonResponseHandler and reads the response with JsonUtils from a parser package. It reads "ret" with a default of 999 and treats 0 as success. On success it stores the "info" string as the verify code, with a null default, and starts the countdown. On failure it shows "errMsg" and falls back to "请求错误，请稍后再试". Other handlers do the same reads through JsonHelper.optInt/optString or JsonUtils from other packages. Sibling handlers are moving to the shared a_2 helper and to BaseJsonHttpResponseHandler, so I'm doing the same here rather than keeping a separate parser for this one class.

a_2 exposes overloaded a(...) methods, and the default argument picks the overload. For the "info" read the default must be written as (String) null. A bare null would be ambiguous with the JSONObject and JSONArray overloads that other handlers call. The int default 999 and the String default for "errMsg" resolve without a cast. Switching the base class means the onSuccess/onFailure signatures must still match what BaseJsonHttpResponseHandler expects. I still need to check the rest of this class for that. A test should pin down four cases: "ret":0 stores "86"+phone and the "info" value, a missing "ret" follows the error path, a missing "errMsg" shows the fallback text, and a missing "info" stores null.